The reward-video test does not check the 800 ms debounce in the case where it matters most. Today it only shows that a second request right after a video starts gets refused. It never checks that a request refused for having no network also starts the debounce window. It also does not check the full pair of callbacks the game gets on a no-network refusal. A player who taps again the moment the network returns should be refused, not shown a video. The test should lock that in, along with the exact callbacks sent on refusal.

Today the test turns wifi on, waits for the reward video to be ready, shows it, and fires a second request while the close button is visible. It expects the engine to get "REWARD_INCENTIVE_VIDEO_BACK TYPE 0" and "REWARD_CALLBACK_CLOSE_NAME" for that refused request. It then closes the video, sleeps 850 ms, drops the network and checks the toast. For the no-network case it only asserts the first engine call, so the close callback there goes unchecked. The debounce is only ever tested while a video is already on screen, which says little about the window itself.

I want the no-network refusal to come first. Right after it I switch wifi back on and ask again within the window. The video is ready at that point, so a refusal can only come from the debounce. The test should also check that no "ad_close" view appears. Asserting that the call count grows from 2 to 4 shows the refusal sends the same two callbacks again, without tying the test to their order a second time. After a sleep past the window, a normal show, close click and "TYPE 1" callback prove the manager recovers. The mobile-data step then follows as before.

I'm keeping the sleep at 850 ms, since it sits just past the 800 ms named in the old comment. Asserting the count without clearing CALLS between the two refusals is deliberate. The mobile-data comment also needs rewording: parental verification runs before any video appears, so that step should not be read as the video being refused after it shows.

Other parts of this change touch app startup, where the ad manager now also asks for the IP region. The test's flip-flopping connectivity probably does not interfere with that, but I should run the whole test class to confirm the await calls still settle. The test should pin down the exact callback list for the no-network refusal, that debounce applies after that refusal, and that nothing is shown during it.